When a family package owner opens the edit screen for a free slot, the app crashes, because that card has no holder yet. Owners need to open the form blank, enter a name, email and gender for the new holder, and save it.

UpdateMembershipDataActivity parses the "data" extra into FamilyPackagesData with Gson. It then fills viewNameLiveData, viewEmailLiveData and viewGenderLiveData from familyPackagesData.user, dereferencing it directly. A free slot probably arrives with user set to null. Gson writes that null into the field even though Kotlin declares user as non-null UserData, so the first read of user.name throws. The honest fix is to make user nullable in FamilyPackagesData. That lets the compiler show every place that reads it. Here I use safe calls down to user_info.gender, so an empty slot leaves the LiveData values null and the form starts blank. The gender toggle runs after these assignments, so it shows its default. Other readers of user, such as the list adapter, still need a look once the type changes.

A test should have an owner open the edit screen on a free slot and enter a name, email and female gender. It should then confirm the success dialog and check that the card's stored holder carries those three values. Finally it should resume the list and assert that the row shows the new name.